After a reset of the SCP database while storage is not ready, the app keeps handing out the old, already closed database. Concurrent calls to get or reset it can also race. Callers should get either a usable database or none, and concurrent access should behave consistently.

Today the companion's reset closes the held ScpDatabase but leaves it set. It rebuilds only if StorageChecker reports the database ready. When storage is not ready, the closed object stays in place. getInstance only builds when nothing is held, so it keeps returning that closed instance even after storage becomes ready. The fix is to clear the held instance right after closing it. A not-ready reset then leaves null, and the next getInstance that sees storage ready builds a fresh one. The doc comment on reset needs to say this.

Neither method is synchronized. Two threads can both see null and build twice, or one can close the database while another is fetching it. Marking both companion methods synchronized is the simplest way to serialise them on one lock, and it is enough here. I am doing the same in AppInfoDatabase's companion. Tests should check that reset with storage not ready leaves getInstance returning null. They should also check that once storage is ready, getInstance returns a new, open instance.